When a logged-in user favourites a product and later opens that product's detail page again, the star shows as not favourited, even though the server has the favourite. The reopened page should show the real favourite state so users can see it and remove it.

In both detail screens, GoodsInfoActivity and GoodsInfoSecondActivity, onCreate runs initView and initDate to request the product details. As far as I can tell, `key` and `user_rank` are only read from the "UserInfo" preferences later. So the details request probably goes out without the login key, and the server reports the product as not collected. Within one session the star still toggles correctly, because by then the key has been read. That is why the current test does not catch it: it favourites and unfavourites on the same screen. My fix is to read `key` and `user_rank` from "UserInfo" in onCreate, before initView and initDate run. I apply it in both activities, since they share the pattern. I keep `user_rank` defaulting to "0" and `key` defaulting to null.

The test should capture the reopen case. After favouriting "红富士苹果", it opens a new detail screen from the list. It asserts that the star there starts as img_shoucaned. It then unfavourites from that new screen and checks the server list no longer contains "1". The logged-out check at the start of the test stays as it is.